The item line entity still types its identifier fields (id, accountId, ticketId, commodityId, reconciliationId, createdBy) with an opaque IdValue type. The reconciliation, ticket audit and item database code are moving to the standard Kotlin Uuid, so ItemEntity no longer matches them. Its id fields and constructor parameters should use Uuid, so that items can be built from and compared with values the rest of the data layer produces, without conversions or type mismatches.

ItemEntity declares id, accountId, ticketId, commodityId, reconciliationId and createdBy as IdValue, both as public final fields and as constructor parameters. Neighbouring entities are switching to kotlin.uuid.Uuid: ReconciliationEntity, TicketAuditEntity, and the item database coroutine that runs "DELETE FROM item where id = ?" with a Uuid. Left as it is, ItemEntity would be the odd one out, and callers passing Uuid would not compile. The fix is a type swap. I import kotlin.uuid.Uuid and retype those six fields and their matching constructor parameters. I leave the imports of the model id wrappers such as TicketId and UserId in place. They are probably still used for helpers like UserId.hashCode_impl, which TicketAuditEntity keeps calling on a Uuid.

The Javadoc says id must be non-null while the other reference fields may be null, and that equals, hashCode and toString handle that. That contract stays as written, so any null checks and the equality code must still compile against Uuid. The parts of the file I am not touching still need a look for IdValue locals or casts. The constructor comment warns that same-typed parameters can be swapped without the compiler noticing, and that risk remains. Callers that build ItemEntity, such as mappers and row readers, probably need updating too. A test should build two items from equal Uuid values, including a null reconciliationId, and check equals, hashCode and field round-tripping.